When the weather notification is set to show on the lock screen, it is actually hidden there, because the notification is marked as secret. Users who turn on the lock-screen option expect to see the current weather on the lock screen. The notification should be publicly visible whenever that option is on.

In NotificationUtil, both notification builder branches (the newest API path and the Build.VERSION_CODES.N path) call setVisibility(Notification.VISIBILITY_SECRET) when mShowOnLs is true. That is the opposite of what the flag means. SECRET hides the notification completely on a secure lock screen, so turning the option on removes the weather from the place the user asked to see it. The fix is to set VISIBILITY_PUBLIC in both branches. I am leaving the else branch for older versions alone. mShowOnLs is probably populated from the "weather_notif_show_secure" setting, but I still need to confirm that.

In WeatherTest's current-weather notification test, I turn on "weather_notif_show_secure" before update(). Then I assert that the notification posted under NotificationUtil.CURRENT_WEATHER_NOTIFICATION has visibility equal to Notification.VISIBILITY_PUBLIC. This pins the flag to the visibility that the lock screen honours, and it needs the Notification import in the test.